The logic that sets a station field's hint and its marker icon sits in the wrong ticket UI helper. The code that builds the station stops works through the other helper, which holds the ticket-level UI logic. Please move this behaviour into that helper, so station hints and icons are handled in one place, without changing how any of it looks or acts.

Today the static updateStationHint sits in the smaller TicketUiHelper, next to the countdown code. It takes an AppCompatEditText, an ImageView, a level string and an optional station name. If a name is given, it uses that name as the hint. Otherwise the hint comes from the level: starting_station for LevelType.STOP_1, final_station for STOP_2, and next_station for anything else. STOP_1 gets the filled ic_yellow_oval background and every other level gets ic_yellow_oval_empty. I am moving the method as it is into the companion of the TicketUiHelper that implements Marker, EventCallback, Callback2 and FlagSupplier. I am not keeping a copy or a forwarding stub, because two copies would drift apart.

The AppCompatEditText import goes with the method. I still need to check that the target file already imports ImageView, LevelType and the right R class. Keeping @JvmStatic lets Java callers keep calling the method statically. Every call site that reaches it through the old class has to be repointed, and that still needs a look across the project. The deprecated-style getDrawable call stays as it is. A test should cover all three level branches, both with and without a station name, checking the hint text and which drawable is set.